Two flow tests each carry their own private copy of the same polling helper, one that idles the main looper until a condition holds or the splash wait runs out. Tests that want this wait should share a single version instead of copying it again.

Today ApplicationLauncherFlowTest and NavigationFlowTest each define an identical private waitFor. It loops while the condition is false and the clock is under SPLASH_WAIT_MILLIS from LauncherSupport, calling idle() and pause(). Then it asserts the condition with assertTrue. LauncherSupport already holds idle, pause and the wait that throws "the overlay was not started", so the shared helper belongs there as a public static method taking a Callable<Boolean>. I'm not keeping a copy per test, and I'm not making a base class.

Inside LauncherSupport I throw an AssertionError with a message rather than calling assertTrue, which matches how the overlay-start wait already fails. The condition is checked once more after the loop, so a condition that turns true on the last pass still passes. Both tests then need to drop their private copy and the Callable import, and statically import waitFor instead of pause. Their existing tests should behave as before.